The reset-password screen uses the older calling style of the shared UI pieces. That style has tablet detection as a free function taking a context, a back button with backText/onBackClicked, a text field with text/labelText and a setter call on the view model, a button with color, and a loading overlay with loading. The login screen and the new registration screens use a single, cleaned-up naming for these same components. Please bring the reset-password screen in line so that it compiles against the shared components as they now stand. Its layout and behaviour on phones and tablets must not change.

ResetPasswordScreen decides its layout three times from the same tablet check. It uses the check once to put TCHBackButton in its own Column at the Box's top-left. It uses it again to give the form Column half the width on tablets and full width on phones. It uses it a third time, negated, to put the back button inside the form on phones. The email RoundedTextField shows viewModel.emailText, and every keystroke goes through viewModel.setEmailText. Two RoundedButtons use orange as their color, one to send the reset email and one to resend it. LoadingScreen sits last in the Box, so it draws above the form while viewModel.isLoading is true.

The reason for the work is the rest of the login flow. LoginScreen now calls context.isTablet(). The new register screens import us.rensatia.isTablet and pass text/onClick to TCHBackButton. So the shared helpers now use one set of names: an extension function on Context, text/onClick for the back button, value/hint for the text field, backgroundColor for the button, and visible for the loading overlay. This screen still uses the old names, and it probably no longer compiles against the helpers once they change.

I will switch every call site to the new names and leave the structure alone. A compatibility layer that keeps the old parameter names, or a local wrapper, is not worth having. A second naming scheme would bring back the inconsistency this work is meant to remove. For the email field I will write the assignment viewModel.emailText = it in place of the setter call. That only works if emailText is a mutable property that Compose observes on the reset-password view model. I need to check that view model, and probably remove setEmailText if nothing else calls it. The comment above the field should then describe writing to emailText rather than calling setEmailText.

The main edge case is the split back button. The tablet branch tests localContext.isTablet() and the phone branch tests its negation. Both tests must change together so that exactly one TCHBackButton is composed. If only one of them moved to the new form, or the two disagreed, the screen would show two buttons or none. The same check drives the 0.5f/1f width, so all three places should read the same expression. Nothing else moves. errorEmail, KeyboardType.Email, the click handlers and the draw order of LoadingScreen all stay as they are.

A test should set up a tablet configuration and a phone configuration and assert that exactly one back button exists in each. It should also check that typing into the email field changes the view model's emailText, and that the loading overlay appears while isLoading is true and disappears when it is false. Separately, I should search the project for other callers of the old names, such as backText, labelText, color = on RoundedButton, and the loading parameter. Any remaining caller will break the build.